The login screen launches the gesture screen using a hard-coded 200 as both the request code and the PsNumber extra. Only a comment ties that number to the value onActivityResult checks. The two should be bound together, so the gesture result can't silently be ignored if either one changes.

In LoginActivity, when getMustRed() is 0, I build an Intent for GestureEditActivity. I put the literal 200 into the "PsNumber" extra, store 200 in a local requestindex, and pass that to startActivityForResult. The comment says the request code must equal ACTIVITYRESOUMECODE (200), because otherwise onActivityResult ignores the gesture result. The link depends only on that comment and on the numbers happening to match. I'm using ACTIVITYRESOUMECODE directly for both the extra and the request code. I'm not keeping the local variable. Once the value names the constant itself, the local and the warning comment add nothing.

This keeps the value passed exactly the same, so behaviour doesn't change. The PsNumber extra probably means the same thing to GestureEditActivity, but I'll check how that screen reads it before I tie it to the constant. The same literal-to-constant cleanup is going on with HoldSearchAdapter.MAXMESSAGE replacing 101. A test should check that finishing the gesture screen reaches the branch in onActivityResult that handles ACTIVITYRESOUMECODE.